The permission upsell dialog base class names its view binding property `viewBinding`, unlike the `binding` name probably used by other fragments and dialogs. Subclasses and callers should reach the inflated layout through the usual name, so the codebase stays consistent and easier to read.

PermissionUpsellDialog holds its DialogPermissionUpsellBinding in a public var delegated to autoCleared(). onCreateView calls initFragment, inflates the binding with the inflater and container without attaching, and returns its root. The only issue is the property name, `viewBinding`, which probably differs from the convention used elsewhere. I'm renaming the property to `binding` in place. Keeping it public and leaving the autoCleared delegate alone means lifecycle clearing and the inflation flow stay exactly as they are.

The property is public and the class is abstract, so concrete subclasses, and possibly other code, read `viewBinding` to reach views. Every one of those references needs updating in the same change or the build breaks. I still need to search the project for them. Nothing else changes behaviour, so a compile plus an existing smoke test of one subclass showing its upsell is enough to confirm the layout still inflates and renders.